A linked-document filter that is put into a Parcel, for example when passed between screens or saved in state, does not come back the same. The flag, the settings and the id/UUID/type lists end up empty or garbled, or reading fails outright. Reading it back should give a filter equal to the one written, with each list, the baseDocs flag and the settings in its place, so linked-document lookups keep working after recreation.

The Parcel constructor currently builds the filter with empty lists. It reads the baseDocs byte, then LinkedSettings, and only afterwards calls readList on each of the six lists. That does not match writeToParcel, which writes each list as its size followed by its items, in the order ids, uuids, sourceCloudIds, sourceUuids, then baseDocs, docTypes, cloudIds and finally the settings. So the first byte read as baseDocs is really the size of ids. Everything after it is shifted. readList also expects the type-tagged layout that writeList produces, not bare sizes and values, so it cannot parse this data anyway.

I will make the constructor mirror the writer exactly rather than change the writer to use writeList. The writer's layout is the contract, and a typed read per element (readLong, readSerializable cast to UUID) avoids classloader-based list reading. Each list is read as an int count and then mapped into an ArrayList. docTypes uses createStringArrayList, which I should confirm matches how the writer emits the strings. The !! assumes it is never written as null. Empty lists work naturally because the count is 0. Everything moves into the primary-constructor call, so the secondary constructor's body goes away.

The test should write a filter with non-empty, distinct values in every list, baseDocs true and non-default settings, rewind the parcel, and assert that the filter read back equals the original. Equality compares lists element by element in order, so ordering mistakes are caught too.